BrandZoneAdapter still loads its brand thumbnails and product pictures through ImageLoader2. The other list adapters are moving to the single ImageLoader in the imageloader package, so this adapter should load its images through ImageLoader as well. It should keep the same ImageConfig options, so that image loading runs through one path everywhere.

Today BrandZoneAdapter calls ImageLoader2.getInstance().load(...) in two places. The first is the brand thumbnail, which sets an error image, a top-only round corner of 8dp via Constans.CORNER_DERACTION_TOP, and item.getThumbnailPicUrl(). The second is the product picture, which sets an error image, a duration of 1000 and ImageConfig.CACHE_ALL. The import list already has ImageConfig from the imageloader package but not ImageLoader. The sibling adapters (CartAdapter, SkuCollectionAdapter, HomeSecondKillAdapter and others) are switching to ImageLoader at the same time, so leaving this one on ImageLoader2 would keep two loaders in use.

I only swap the class at the getInstance() calls and add the ImageLoader import, leaving each builder chain as it is. I am not wrapping or aliasing ImageLoader2, because every call site is simply being pointed at the new class. I still need to check that ImageLoader has a load(Context, ImageConfig) that accepts these configs, and that it honours top-only round corners and CACHE_ALL. A test should confirm that both images still load, with top-only rounded corners on the brand thumbnail and the error picture shown when a load fails.